In the USER maintenance screen, assigning a role to a user's location through the role picker has no test behind it. The screen test checks the location rows but never picks a role such as MANAGER. If that path broke, nobody would notice, so it needs a check that the role lands as a new row.

The test builds the user view and checks that the first location row belongs to JANE with login flag 'Y'. It then moves on to the copy-master action. Nothing drives the role assign path. I want to add a check there. I take the second AssignAction the view offers; the first is probably the location one, but I should confirm the order. I feed it the beans the LOCROLE list of values returns for "MANAGER", queried with the root block's value contexts, since that is the context the picker would use. I apply them to the second root row. To get the list of values I need LOVBeanMarks in the imports.

The test should pin three things. The assign call returns an empty result, meaning no complaints. Block 1 then holds two rows, which assumes the test data already has one role row there; that needs a look. The newly added second row carries role id MANAGER. I keep this before the copy section, so the later copy checks run against the enlarged data. I still need to check whether they depend on the role row count.